Server response codes are compared as bare string literals ("1000" for success, "1004" for forced re-login, "1005" for no permission) throughout the app's activities and view models, including the clue-dynamic person search screen. The same magic strings are repeated in many places, their meaning is explained only in scattered comments, and a typo or a change in the server contract would have to be hunted down file by file. I want each code defined once under a meaningful name and used everywhere, with no change in how any screen reacts to a response.

Today the search screen has three response handlers: the person search that fills personAdapter, the paged dynamic list that feeds clueDynamicAdapter and the empty view, and the like action that builds a LikeBean. Each one checks getCode() against the literals "1000", "1004" and sometimes "1005". On "1000" it handles the data; on "1004" it sends the user through LoginActivity.startActivityForceExit, in two of the three places after a toast; "1005" and everything else show the server description, either as a toast or through emptyView.setApiErrorView.

The problem is not a wrong result but a fragile one. The meaning of each code lives in comments beside the checks, and the same three strings recur across AddMaterialApproachActivity, CreateTicketActivity, StopRecordActivity, EditClientInfoActivity, CaseViewModel, AddClientLabelActivity and more. A single mistyped literal would silently send a success into the error branch, and nothing would point at it.

I'll name the codes once in the shared Constants class under com.lorlaren.common_code.utils, as RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS, and compare against those. I need to confirm whether those fields already exist there and, if not, add them with the exact values "1000", "1004" and "1005". I keep the Constants.X.equals(getCode()) form rather than switching to getCode().equals(...): calling equals on the constant keeps the comparison tolerant of a null code, as the literal form is now. I also considered a helper on BaseResponse such as an isOk() method, but that would touch the response model and still leave the "1004" and "1005" branches needing names, so plain constants are the smaller, uniform step across all callers.

Behaviour must stay byte-for-byte the same. The branch order, the toasts, the forced exit and the empty-view handling stay as they are; only the left-hand side of each comparison changes. The "1005" branches in this file do the same thing as the final else, and I leave that structure alone rather than folding branches, because merging them is a separate decision and would make the rename harder to review. The person-search handler also has no "1005" case today and I don't add one.

Beyond this file, every screen that compares these literals needs the same treatment, and each file must import Constants; AddClientLabelActivity, for one, does not import it yet, and I still need to check whether this search screen already does. After the sweep I should search the project for any remaining "1000", "1004" or "1005" comparisons against getCode() so none are left behind, taking care not to touch unrelated uses of those numbers.

A test should fix the constant values to the server contract, asserting they equal "1000", "1004" and "1005", so a later edit to Constants cannot drift unnoticed. Beyond that, a handler-level check that a success response still fills the adapter, a "1004" response still triggers the forced login, and any other code still surfaces the description would confirm the rename changed nothing observable.